The video wallpaper preview screen keeps its player alive when the activity is torn down by a configuration change such as rotation. The player should be released whenever the activity goes away, not only on close, so the player is not leaked or left playing.

The close path already works: clicking iv_close nulls out getPlayer() and finishes the activity, and the existing test checks this. A configuration change does not go through that path. Rotation destroys the old instance without finishing it, and the player it created is probably released only in the close handler or in code gated on isFinishing(). That leaves the old instance holding a live player after it is gone. I want the release to happen in the activity's teardown callback, unconditionally, and to null the field, rather than trying to hand the player across to the new instance. Sharing it would mean attaching it to a new surface and tracking its state, which is much more than this screen needs.

The test should open a second activity from the same intent and wait with Backend.until for its player to be created. It then calls recreate() on the controller and asserts that the old instance's getPlayer() is null. Release must tolerate a null player, because after iv_close the field is already cleared and teardown will try to release it again.